The viper websocket listener sometimes gets into a wrong state after a reconnect. When a new socket replaces an old one, late close or failure callbacks from the discarded socket can mark the live connection as down or trigger an unneeded restart. The connection flags are also shared between the listener thread and OkHttp's callback threads without any guarantee that they see each other's updates. Reconnects should stay stable, and state changes should reliably reach the run loop.

The run loop cancels the old mWebSocket, then creates a new one with the same shared mListener instance. OkHttp delivers onClosed and onFailure on its own threads, and cancelling the previous socket probably makes it report a failure too. Because the listener is shared and never checks which socket it is being called for, that stale failure sets mRestart and clears mConnected, even though a fresh attempt is already under way. The loop then reconnects again for no reason, or concludes the new connection failed. On top of that, mForeground, mURL, mRestart, mWebSocket and mConnected are plain fields written from one thread and read from another, so the loop may never see a change.

I'll make those fields volatile, which is enough for single flag writes and reads and avoids bringing in locks. In onClosed and onFailure I'll return early when the callback's webSocket isn't the current mWebSocket, so only the active socket changes state. A listener per socket would also work, but the identity check is smaller. I also need to reset mConnected to false before each newWebSocket, because otherwise the wait-for-connect step could see a true value left over from the previous socket. One edge case: a callback that fires before mWebSocket is assigned would be ignored, which probably doesn't happen in practice. A test should cancel a socket, fire its failure after a new one exists, and check that mRestart and mConnected stay as they were.